When a bitmap is saved to the disk cache and compressing or flushing it throws, the file's output stream is never closed. Each failed save leaks a file handle and can leave a half-written cache file open. The stream should be closed on every path, whether or not the save succeeds.

In DiskCache, the save path creates the file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. The outer try only catches FileNotFoundException and IOException, and it just prints the stack trace. So if compress or flush throws, close is skipped and the stream stays open. A runtime exception from compress would also skip close. Over many cached images these leaked handles probably add up.

I'm wrapping the compress and flush in an inner try and putting close in a finally. The existing outer catch blocks still handle any IOException, including one from close itself. I'm not moving to try-with-resources, because the project may target Android levels that lack it. The JPEG note about lost transparency stays unchanged. A test should check that the stream is closed even when writing fails. The concurrent-load test for ImageLoader touches this save path too.